In the homework doing-record list, the code behind each row's round label ("第N局") and its alternating row colour uses the names position2 and position3. That makes the numbering hard to follow, because the second value is a displayed round number rather than a list position. I want clear names that match the sibling adapters, with the labels and colours left exactly as they are now.

Right now the bind code sets position2 to position + 1. It then walks back through listBeanList to find the nearest row above with isTitle set. If there is such a title and the row is past it, position3 becomes position minus the title index; otherwise it falls back to position2. That value feeds the "第%s局" text and the odd/even choice between color_white and color_f9f9fb. The logic is fine, but the names hide what the values mean. The English variant of this binding already calls the same value doingIndex, so I'll use that name here. I'll call the fallback oneBasedPosition, since that is all it is. In the other adapters, where the value is a single position2 holding the attempt number, the name becomes doingTime.

I'm keeping this a pure rename rather than pulling the title search into a shared helper. That would touch several adapters and put at risk the fallback case where the row is at or before the title index. A check should confirm the output is unchanged: with a title at 5, position 7 still shows round 2 with a grey background. With no title above, position 3 still shows round 4. Odd rounds stay white, even rounds stay grey, and the stripes restart after each title.